The 99 waterfall fragment is out of step with the shared waterfall base class that the other fragments and activities use. It calls helpers and overrides callbacks under its own names: loading a section, filling or appending a section, getting the item count, the refresh-time text, grouping arrays, the host context, and the visibility and success callbacks. Other screens use one common set of names. The fragment should use that same base API so it builds and its callbacks are really invoked. Loading, sorting, paging and error handling on this screen must behave exactly as they do now.

NinenineFragment extends BaseWaterfallFragment, but its calls and overrides use its own names, not the ones the sibling screens are moving to. It loads sections with requestSection, replaces a section's cells with setSection, and appends with appendSection. It passes canLoadMore() as the third argument to setPullLoadMoreEnable and feeds getRefreshTimeText() to setRefreshTime. It groups categories and brands into arrays with buildGroup and builds the adapter and CellRenderer from getHostContext(). It overrides setSuspended and onSectionLoaded. DiscoveryFragment, BoutiquelistFragment and Productlist2Activity are converging on one vocabulary: loadAsync, setWallItemsWithScale, setWallItems, getWallCount, getPageName, copyTo, onVisibilityChanged and onSuccess. This fragment has to speak the same language.

The cause is a mismatch between per-screen names and the single base API, not a logic bug. So I only rename. I could keep the old names as thin local wrappers that forward to the base methods. That would leave two vocabularies, though, and it would not fix the overrides: a setSuspended or onSectionLoaded with @Override no longer lines up with anything the base declares. Renaming the overrides to onVisibilityChanged and onSuccess, keeping their parameter lists, means the compiler checks the signatures through @Override. It also means the base class will actually dispatch visibility changes and load results here.

Each rename has to keep its meaning, so I check them against the siblings. In BoutiquelistFragment, appendItems becomes setWallItems in the load-more branch, and setItems becomes setWallItemsWithScale in the refresh branch. That suggests setWallItems probably appends and setWallItemsWithScale replaces, but I still need to confirm this in the base. getItemCount becomes getWallCount there too, so the third argument to setPullLoadMoreEnable is probably a count. That fits getWallCount better than the old canLoadMore name did. getPageName being passed to setRefreshTime is an unclear name, and I need to check that it returns the refresh-time text the scroll view expects. copyTo should fill the supplied Category[] or Brand[] from the temp list, the way buildGroup did. getSafeActivity should give the adapter and renderer a usable context.

The method bodies stay as they are. onVisibilityChanged still acts only when the flag really changes. onSuccess still returns early while suspended. The category loop still flushes a group whenever cellsTemp.size() == 4 and adds any remainder after the loop. Brand rows are still added only while the row index is within 4. activity_list and product_list still replace the section and set the refresh time when sectionType equals refreshKey.pageIndex, and append otherwise. On failure, the product_list path still re-issues a forced network load with the extra argument 1 only when tag is null.

Apart from the renames, nothing in this file changes. The sibling fragments and the activity are renamed in the same sweep. I need to search the project for any remaining calls to the old names, including interface declarations of setSuspended or onSectionLoaded, so that nothing still expects them.

A test should show that the screen behaves as before. Scrolling or changing the sort order should issue a forced, lenient network load for every section. A sort change should first empty each section. Results that arrive while suspended should be dropped. A refresh result should replace the cells and set the refresh time, and a load-more result should append. Eight categories should yield two groups of four, and five categories should yield a group of four plus a group of one. A failed product_list load with a null tag should be retried with the extra 1.